Searching the catalogue by text (sort type 3) only returns items in the last category, "four", and never the rest of the catalogue. A text search should look through all items. The other sort types should keep their current filtering.

In sortBy, type 3 appears in the first check that sets filter to null, and also in each of the four checks that set "one", "two", "three" and "four". These checks are not exclusive and run in order, so every later match overwrites the filter. A search therefore ends with filter "four", and refreshPage runs with that filter, so the keyword is only matched against category four. The old comment even describes this order-dependent result. That is the cause of the bug.

The fix is to take type 3 out of the four category checks and leave it only in the check that clears the filter. Turning the chain into else-ifs would also work, but then the result would still depend on which block comes first. Types 1, 2, 20 and 21 keep mapping to their own filters, and unlisted types still keep the previous filter. The comment needs rewording to match. A test should pin down that type 3 leaves filter null even when a category filter was set before, that each category type still sets its own filter, and that an unlisted type keeps the existing filter.